The IP lookup request uses unreadable names for its OkHttp and RxJava types and calls: response.g.d(), downstream.a(...), and the types aa and f_2. A maintainer cannot tell what it does, and it does not match the rest of the data layer. It should use the real API names, and its behavior should stay exactly the same.

Today the lookup's createSubscriber wraps the incoming subscriber in IpLookupSubscriber. Its onResponse takes the response, reads its body as a string, and passes that string to the stored subscriber. Nothing else happens there, as the comment says. The trouble is that it is written against short aliases: aa for okhttp3.Response, f_2 for rx.Subscriber, g.d() for body().string(), and a(...) for onNext. The sibling query tasks and the QrCodeUtils helpers are moving to Subscriber, onNext and onError in the same effort, so this class has to follow. Otherwise the createSubscriber signature would no longer match what BaseRequest probably expects.

I am doing a straight renaming and no rework. I will not add null-body handling or call onCompleted, because either would change behavior. BaseRequest's ResponseCallback still needs a look to confirm its constructor and override signatures accept Subscriber and Response. A test should check that the body text reaches onNext unchanged.